Tapping a live room in the live search results still opens the player screen directly, not through the usual path into a live room that other entry points use. Search results should enter the live room the same way as everywhere else, passing the anchor along, so the behaviour stays consistent.

In SearchLiveActivity the item click handler calls LivePlayerActivity.start with the tapped LivesModel.Record. This goes around whatever shared logic the app now uses to enter a live room. The search tests probably expect the next started activity to be PlayerVideoSlideActivity, not LivePlayerActivity. I want search to behave like the home feed, so the room should open through jumpToLiveRoom from the model package and not through a screen-specific start call.

jumpToLiveRoom takes the record plus extra key/value pairs. I pass "anchorId" with record.anchorId converted to a string, so the destination knows which anchor it is showing. The LivePlayerActivity import may be unused afterwards and probably needs a look. A test should search for a keyword, tap the first result, and check two things on the started intent: the component class, and that the anchorId extra matches the record's anchor.